The test helper that reads private fields off screens and other game objects fails with an AssertionError whenever the field is declared in a superclass rather than the object's own class. Tests need to read inherited fields too, so the lookup should also search the class hierarchy.

Right now `GameDriver.field` calls `getDeclaredField` on `owner.getClass()` only. `getDeclaredField` never looks at superclasses, so any field a screen inherits from a shared base class raises `NoSuchFieldException`, which gets wrapped in an `AssertionError`. I could switch to `getField`, but that only returns public fields, and this helper exists precisely to reach private ones. So I'll walk up from the runtime class through `getSuperclass()` and try `getDeclaredField` at each level. The first match wins, which means a field in a subclass shadows a same-named one higher up.

Only `NoSuchFieldException` should move the search upward, and it should become the `AssertionError` once the superclass is null (after `Object`). Any other reflective failure, such as an illegal access, should still fail straight away. The signature stays as it is, so callers need no changes. A test should read an inherited private field, read a shadowed field to confirm the subclass's value comes back, and check that an unknown name still throws `AssertionError`.